The binding constructors for the game screen, the level-select screen and the level item take parameters whose names (rlContainer, ivItemTip, ivSet, ivShowAnswer, progressGame, tvItemTip, tvTip and so on) do not match the fields they fill. Readers need a comment just to follow the mapping. The parameter names should match the field names.

ActivityGameBindingImpl's constructor takes thirteen arguments and passes them straight to ActivityGameBinding in the same order. In the parent, seven arguments are stored in fields that have different names: ivItemTip goes to homePromptTv, ivSet to ivMode, ivShowAnswer to levelLayout, progressGame to timeBar, tvItemTip to nextTv, tvTip to tvCount, and rlContainer to container. The mismatch is only in naming, but it is easy to wire a view into the wrong slot. I am renaming the parameters in both the abstract binding and the Impl to match the fields. Order and types stay the same, so callers passing arguments by position keep working. The long explanatory comment can shrink to the note that ivAdTip is not kept, since that parameter still has no field.

The same rename applies to ItemSelectLevelBinding and ActivitySelectLevelBinding and their Impl classes. After the rename, the parameters shadow the fields, so every assignment must go through this.field; a bare assignment would leave the final field unassigned and fail to compile. A test should build each binding with distinct mock views and check that every field holds the matching argument.